The password-reset confirmation dialog does not build against the real Compose and widget APIs. Its colours, keyboard type and IME action are written as unclear calls such as `Color.a()`, `Color.i()`, `KeyboardType.b()` and `ImeAction.c()`. The cancel button goes through `ButtonView.showButton` with a `type` argument. The dialog should use the standard Compose constants and the shared button helper's actual signature. The goal is for it to compile and render as intended: dark translucent background, white text, gray placeholder, numeric keypad with a Go action, and an outlined cancel button.

Right now `PassResetConfirmationDlg` refers to members that don't match anything Compose offers. `Color.a()`, `Color.i()` and `Color.c()` stand where black, white and gray are clearly meant. `KeyboardType.b()` and `ImeAction.c()` sit where the code-entry field needs a keyboard type and an IME action. The `onGo` handler calling `interaction.onConfirm()` makes it clear the action should be Go. The cancel button is built with `ButtonView.showButton(type = ...)`. That doesn't match how `showButton` is called in the sibling dialogs I'm fixing alongside this one, where it is a top-level function in `compose.widgets` taking `style`.

The fix is to swap each of these for the real constant. That means `Color.Black.copy(alpha = 0.8f)` for the popup background, `Color.White` for the texts, cursor, text colour and focused indicator, `Color.Black` for the field background and `Color.Gray` for the placeholder. The keyboard becomes `KeyboardType.Decimal` and the action `ImeAction.Go`. I'm not adding local colour aliases or wrappers. The other dialogs, `ProfileDelParentUI`, `StorageFullDlg` and `DeleteProfileDlg`, get the same direct Compose constants, so staying consistent matters more than adding an abstraction.

For the button, I'll import `compose.widgets.showButton`, call it directly and rename the argument to `style`. That name belongs to `showButton` only. `DeleteProfileDlg` shows that the `ButtonView` composable itself takes `type`, so the two must not be mixed up. The `ButtonView` import stays, but I still need to check whether anything else in this file uses it. Decimal differs from the `KeyboardType.Number` used for the parent PIN, and that choice is worth keeping deliberate. A compile of the module is the first check. A UI test should then confirm that pressing Go on the field calls `onConfirm`, and that the cancel button renders with the outline-primary style.